When a question conversation is opened, the answer list starts at the top, so with a long conversation the user sees the oldest messages and has to scroll down to find the latest reply. The same happens when new answers arrive from the server while the screen is open. The list should always show the newest message, so users notice fresh answers without scrolling.

Right now `onCreateView` builds the `answers` RecyclerView as a local variable with a `LinearLayoutManager` and an `AnswerRecyclerViewAdapter` over `QuestionItem.getQuestionItemResults(username, realm)`. It never sets a scroll position, so the list opens at item 0. In `request`, each item in the server's "items" array that `QuestionItem.getInstanceFor` doesn't already find is stored with `createNewInstance`. The adapter redraws on each commit, but the view stays wherever it was. To move the view I need the RecyclerView inside the response listener. So I'll make it a field instead of a local, and call `scrollToPosition(getItemCount() - 1)` once after setting the adapter and again after each newly stored item.

I could use `setStackFromEnd` or `setReverseLayout` on the layout manager instead. But stacking from the end only sets where the list is anchored on first layout. It wouldn't follow answers that arrive later. Scrolling explicitly covers both the first open and later arrivals. When the list is empty, the index is -1, and I still need to check how `scrollToPosition` handles that. I'll also update the doc comment on `request` to say the list shows the newest item. A test should post a second answer after leaving the conversation, then reopen the chat and wait until that newest message is displayed, not just the older question and answer.